When a Solrivia banner fails to load, or finishes loading after the host Activity is already gone, the loader reports an error but leaves the BannerView alive. Those orphaned banners hold resources and may leak. Banners that are never shown should be released whenever an error is reported.

In SolriviaBannerPriceLoader, onAdLoaded checks getActivity() again, because the Activity may disappear between request and load. When it is null, the loader emits "Activity is null" and returns. onAdFailed just forwards adException's message through emitError. In both paths the BannerView handed to the callback is never used or returned to anyone, so nothing else will ever destroy it. It probably keeps SDK state, and possibly a reference to the context, alive. The fix is to call banner.destroy() before emitError in both branches. Destroying first means that if the listener starts a retry, the old view is already gone.

The same failure path exists in SolriviaBannerAdLoader's onAdFailed, so I give it the same treatment. A test should check that destroy is called on the banner in the null-Activity and failure callbacks, that the error is still emitted with the same message, and that the success path does not destroy the banner.